The VIP purchase screen still depends on the older framework copies of the network check, the thread helpers, the callback interface and the view-binding annotation. The rest of the app has mostly settled on single shared versions of these. Having two of each means two behaviours to keep in sync. It also means two injection schemes for view fields and a type that won't line up with the callbacks other screens pass around. The screen should use the same shared utilities and view-binding annotation as everything else, with no change to what users see during purchase or reward-ad flows.

Right now this activity pulls `NetworkUtil`, `ThreadUtil` and `Callback` from the `core.shared.framework.util` packages, and marks its sixteen public view fields with `BindViewId`. Those fields run from the default item container and price labels through the three `VipItem` rows, the buy card, the loading image and the ad-duration labels. Elsewhere in the app the same jobs are being funnelled into `app.util.NetworkUtils`, `app.util.ThreadUtils`, `app.util.Callback` and `app.util2.inject.ViewId`. Other screens are moving their `ViewId`/`ViewInjector` imports from several scattered packages into `app.util2.inject`. Their callback imports are converging on `app.util.Callback` with the `Callback<JSONObject, Void>` / `apply` shape. This activity is one of the stragglers.

The real need is consistency, not a bug in any single call. If this screen keeps its own annotation, the fields only get populated if some injector still understands `BindViewId`. Once the old one goes away, every one of those views would silently stay null. The same goes for `Callback`: if something in this class hands a callback to code that now expects `app.util.Callback`, the old type won't compile against it.

I'm choosing a straight swap of imports and annotation names rather than wrapping the old helpers or keeping them as aliases. The call sites are simple, so a one-to-one rename keeps the diff easy to review. The network check sits before the reward-ad flow and before payment, where a failed check shows `message_network_is_not_ready` and returns. `runOnBackground(payRunnable)` sits behind the "must be async" comment, and `runOnUiThread` in the video-complete handler refreshes the UI. I'm deliberately leaving `AppUtil`, `ContextHolder`, `LogUtil`, `ToastUtil` and the other `core.shared.app` imports alone. Moving those belongs in a separate pass, and mixing them in would make this harder to verify.

Several things still need a look before I trust the swap. I have to confirm that `NetworkUtils.isNetworkAvailable()` takes no argument and answers the same way as the old helper, since it gates both the ad path and the payment path. I also need `ThreadUtils.runOnBackground` to really run off the main thread, because the pay runnable must not block the UI. Then there's whatever this class does with `Callback`. Its generic arity and method name probably need to match the `apply`-style interface other files now use, so any anonymous implementations here may need their signatures adjusted. Finally, I need to check that the base activity, or whatever injector it calls, actually processes `app.util2.inject.ViewId` on public fields the way `BindViewId` was processed.

Beyond this file, the old framework classes may have other users that still need migrating. They shouldn't be deleted until nothing references them. Layout IDs are untouched, so the `R.id` values in each annotation stay exactly as they are.

For tests, I want a check that after the activity is created, every annotated field is non-null, which proves the new annotation is wired up. A purchase click with networking off should show the not-ready toast and not start an order. A purchase click with networking on should run the pay runnable on a background thread. When the reward video completes, the refresh should run on the main thread, with the dialog reopening or the reward being redeemed depending on the watch count against `showCount`, as before.